The faulting constructor on MediaEntity2 and its subclasses takes four parameters that carry a different, misleading name in almost every class: persistent, isInsertion, enabled, isNew, j/z, dirty, changeTracker. Readers cannot tell that the boolean means "this object is a fault" or that the set lists prefetched properties. The names should be consistent and accurate across the hierarchy.

In MediaEntity2 the constructor stores the boolean in mIsFault and the set in mNamesOfPrefetchedProperties. Its comment says the first access to a property outside that set loads the rest from the library. Yet the parameters are called nameOnly and keysToSkip, and the subclasses pass the same values through under names like isInsertion, persistent, enabled, dirty and changeTracker. None of these describe what the values mean. A name like "dirty" even suggests the opposite of "already loaded". This is a pure rename. No behaviour changes, so call sites are unaffected because Java binds by position.

I am using objectId, isFault, values and prefetchedProperties so the parameters match the fields they set. I am updating the Javadoc and the inline comment too. The comment keeps its warning that prefetchedProperties must be non-null whenever isFault is true, and that the map is kept without being copied. Every subclass constructor has to change the same way: MediaEntity, Notification, MediaNotification, ShareEvent, ShareParticipant, MediaItemGroup, the shared-event classes, the groups and PhotoCollage. Only compiling the project is needed, plus the existing fault-loading tests if there are any.